Several Retrofit success callbacks use misleading or misspelled parameter names, such as "infomation", "articleResponse", "sendNewsResponse" and "cookie". These don't match what the values actually hold. Rename them so each name reflects its response type or content, which makes the callbacks easier to read and maintain. Behaviour must not change.

In this activity, the success callback of the wine capacity list request takes its WineCapacityListResponse as "infomation". That name is misspelled and says nothing about the type. The callback sets isInfoLoad to true on any success. When data is non-null, it builds a fresh WineCapacityAdapter and sets it on articleListView. When data is null, it leaves the current adapter as it is. I rename the parameter to wineCapacityListResponse and keep both uses in step with it, so the null check and the adapter construction still refer to the same object.

This is a pure rename. I apply the same convention across the other callbacks rather than renaming only this one, because a half-finished cleanup reads worse than none. Those callbacks include the teh responses, wine capacity, scan code and the IOResponseBase replies. Alongside, the stored "key_token" value becomes token instead of cookie, and the executScanCode call becomes executeScanCode. That last rename also has to land in RestAppClient. No test should change.